WsSignaling no longer matches the signaling interface it implements. The interface now exposes the backup-connected, closed and open states as read-only properties, and `sendSignal` takes a non-null `extra`. The class should compile against that contract and behave exactly as it does now.

WsSignaling currently overrides `isBackupConnected()`, `isClosed()` and `isOpen()` as functions. It also declares `sendSignal` with a nullable `extra: String?`. The interface it implements has moved to `val` properties and a non-null `extra`, so these overrides no longer match. I am turning each of the three state functions into an overriding `val` with a getter and keeping the bodies as they are. Backup stays hardcoded `false`. Closed still means `wsManager.state` read under `synchronized(wsManager)` equals -1 and `pollingClient.open` is false. Open is still polling open or websocket state 1. I could keep the functions and add properties beside them, but that would duplicate the logic and still not satisfy the override.

`close()` calls `isClosed()`, so it has to read the property instead. The repeat-call guard must still return early once both transports are down. Other callers of these members, and any code passing null as `extra`, probably need updating and still need a look. A test should cover the closed and open values for each combination of websocket state and polling, and that `close()` does nothing when already closed.